In the retail billing screen, many fields that hold the add-item dialog's inputs have meaningless or misleading names. Examples are B1, C1, D1 and P1, and the price and stock fields are named generically. This makes it hard to tell which field is which in the screen code and in the tests that poke at it. The fields should get descriptive names so the code and tests read clearly. Behaviour must stay exactly the same.

The screen class keeps its add-item dialog's widgets in package-visible fields such as priceInput, stockInput, discountInput and barcodeNumberInput. It also has cryptic ones, including B1, C1 and D1, which drive the check that opens the add-item form directly. There are also P1, z0, g2 and Q0. I'm renaming them to names that say what they hold. The dialog inputs become itemPriceInput, itemStockInput, itemDiscountInput and itemBarcodeInput. The gate fields become currentUser, ownerName and adminName. It's a pure rename, so the view IDs, listeners and the comparison logic stay as they are.

Because the tests reach into these fields directly, every reference has to move at the same time as the declarations. That covers the onClick handler, its nested handler classes, and both test methods in BillingRetailTest. The tests keep asserting the same things: the barcode prefills to "9002", the duplicate name shows "Itemname already in use", and the price lands in Items. Passing them unchanged in meaning is the check that nothing behavioural moved. Other files probably reference the old names too, so I'll compile the whole project to catch any I've missed.